The session detail's "edit session details" form should open as a modal bottom sheet that dismisses like the app's other sheets, with saving and closing handled separately. Today it is drawn directly into the screen, and every close also runs the saved callback.

Case 7 of ScreenContentLambda calls SessionPanel.showPerson. That method remembers an Object[] holding a MemberListHolder, an error state, a saving flag and the last people list it loaded. It fills the holder from a "form-people" loader, then invokes SessionDetailsContent directly with a null first argument, so the form is not placed inside any modal sheet. Its dismiss lambda calls onDismiss and then onSaved whenever onSaved is non-null, so a plain close looks the same as a save.

SessionScreens.showPeopleSheet already wraps the body in BottomSheets.modalSheet with its own SheetControl and remembered state, and passes onDismiss to the sheet itself. I will change its person parameter to Monitor (along with SheetRestart) so case 7 can call it with the same captured values and changedFlags(3073) in place of showPerson, which I then delete. Its callbacks are typed Action0, so the captured3 and captured1 casts become Action0. I still need to check that the values the lambda captures really are Action0.

A test should check three things: the edit icon opens the details form in a bottom sheet, dismissing it calls only onDismiss, and a successful save calls onSaved.